The content provider publishes a shared holder field that the client and context code read to restore state and write to share it. Its name and type don't match what those callers expect, so they can't share one holder. Expose a single, consistently named holder they can all use.

Today the provider has a public volatile field `contentManager` typed as `ContentManager`. The client's `getAgent()` and `TeemoContext`'s lookup and setup go through the provider's static instance to adopt or hand over a holder. They expect one shared slot that can be cast to `ITeemoHolder` or `ITeemoContextHolder`, which a field named and typed as a manager does not give them. I am replacing it with a holder-typed field and keeping it volatile, because it is written from the context setup and read from other paths. I am also swapping the import to `ContentHolder`.

The callers need updating to the static `instance` and to the new field. They cast on read, so `ContentHolder` probably has to be a common supertype of both holder interfaces; that still needs a look. Any remaining uses of `contentManager` in this file need checking too. A test should pin down that when a holder is set through `TeemoContext` and the class's own static holder is then cleared, `TeemoContext` lookup and `getAgent()` both recover it from the provider. It should also check that a null provider instance still yields null from `TeemoContext` lookup, while `getAgent()` throws.